Importing a CollaborationMessageTo element from a legacy project does not match how the other ParentConnectorShape converters work. Its common model data, documentation and one-time initialization should be handled the same way as in the sibling converters, so imported messages behave consistently.

Right now loadFromNode in this converter calls readModelProperties to fill in the shared model data. It stores the "document" value with setTextProperty("documentation", ...). The initialize method is guarded by a converted flag. The sibling converters (SynchronizationBarConverter, DecisionPointConverter, CollaborationMessageConverter, SubsystemConverter and others) are all moving to the shared addFileObjects helper, and most of them store documentation through setDescription. This class is the odd one out. I'll switch it to addFileObjects and setDescription rather than keep a separate per-class reader. The asynchronous flag, the putClass registration and the name handling stay as they are.

For initialize, I'll guard it with initialized instead of converted. Several siblings are switching to a loaded flag, so I still need to check which field each class actually declares. The flag is set before the try, so a failed binding is never retried. A test should load a CollaborationMessageTo node and check the documentation description, the asynchronous value and the name. It should also call initialize twice and confirm the view is bound to the model only once.